The extension screens draw their spacers (the 16 gap between list items and the 8-top padding under the hosts line) through a helper that lives in the reminder utilities. Layout code for plugins should not depend on reminder code just to place an empty box. The spacer calls should go through a general shared UI helper instead, and the layout should stay exactly as it is today.

In `ComposeContentLambda3` the list adds a box with 16 of padding before every item except the first (the `index > 0` check), and in the installed-plugin card it adds a box with top padding 8 right after the allowed-hosts text. Both calls go through `ReminderUtils.ContainerBox`. That helper has nothing to do with reminders. It is a generic empty container with a modifier, so having extension UI reach into reminder utilities is a misplaced dependency. The same call shows up in `PluginCardContent`, and other screens are being moved off `ReminderUtils` for spacing as well.

I am pointing both call sites at `AppHelpersCommon.ContainerBox` and leaving the arguments untouched: the composer, the `Dimensions.padding` modifier and the `ButtonColors.paddingOf` modifier. That keeps behaviour the same, including the replaceable group keys around the first spacer. I am not adding a new wrapper here, because the shared helper is the natural home for it. I still need to check that `AppHelpersCommon.ContainerBox` has the same signature and that no other callers keep using the reminder version. There is no logic to test. A compile plus a quick look that the spacing between items and under the hosts text is unchanged should be enough.